ThirdPartyBindPresenter no longer matches the shared MVP base library it builds on. That library has renamed its subscriber callback type and presenter helpers to descriptive names. The opaque names this presenter still uses are gone: the d_2 subscriber with its two overloaded a(...) callbacks, isActive(), withPresenter(...) and showLoadingMessage(""). As a result the presenter no longer compiles.

The presenter should use the current API and keep its behaviour. Binding or unbinding a QQ, WeChat or Weibo account should still update the saved profile and report success or an error message to the view. Loading should still show while authorising and hide on cancel or error.

Today the presenter does two jobs. It acts as a UMAuthListener for QQ, WEIXIN and SINA authorisation, showing a loading indicator when authorisation starts. In onCancel and onError it hides that indicator, but only if the presenter reports it is active. After authorisation, bindAccount wraps MzczApiService.bindAccount(type, openId) with withPresenter and bindLifecycle and subscribes with an anonymous d_2<Void>. That subscriber's a(Void) updates the SelfInfo from SessionManager, saves it, and calls view.unbind or the bind path depending on whether openId is empty. Its a(Throwable, String) forwards the message to the view the same way. The base library now calls these pieces BaseSubscriber, onSuccess, onError, isViewAttached, bindPresenter and showLoading, so every one of these call sites breaks.

I'm moving the presenter onto those names rather than adding a local shim or subclass that restores the old ones. The other presenters that change alongside this one (ForgetPasswordPresenterImpl, CircleMsgPresenterImpl and others) adopt the new names directly. A compatibility layer would keep the unclear names alive in just one corner. Each replacement is one-to-one: bindPresenter where withPresenter was, still wrapped by bindLifecycle; onSuccess and onError in place of the two overloads of a; isViewAttached as the guard in place of isActive.

A few details need care. showLoadingMessage("") passed an empty message, so showLoading() is probably equivalent, but I should confirm it doesn't show different default text. The presenter already has its own onError(SHARE_MEDIA, int, Throwable) from UMAuthListener. The subscriber's new onError(Throwable, String) has a different signature and sits inside the anonymous class, so the two shouldn't collide, though the overrides are worth checking. Inside the anonymous subscriber, the unqualified isViewAttached() and view should still resolve to the outer presenter. That holds only if BaseSubscriber declares no members with those names, which still needs a look. Keeping the guard matters because the network callback can arrive after the view detaches. The profile save still runs without that guard.

A test should pin down four things. On success with a non-empty openId, SelfInfo is updated for that platform and saved, and the bind path is called without an error. With an empty openId, view.unbind(type, null) is called. On failure, the message reaches view.unbind or bind. After detach, no view call happens, while cancel and auth-error still hide loading only when the view is attached.